When the video front paster is given nothing to show, because the ad fetch came back empty and the view gets populated with no ad, the paster never reliably skips itself. The skip callback probably never reaches the player, and an error is probably thrown into RxJava's global error handler along the way. The user is then left looking at an empty paster in front of the video. An empty paster should still count down and tell its skip listener to move on, on the same schedule as a real ad, with no errors.

My reading is that populateAdView in VideoFrontPasterAdView assumes a real ad and reaches into it while it sets up the view. That probably includes the countdown that ends by calling onSkip on the OnNormalActionListener. With a null argument, that work probably fails inside the Rx chain that drives the countdown. The error goes to RxJavaPlugins' error handler instead of the caller, and the timer that should fire onSkip either never starts or dies. The earlier test in this class already covers the failed-fetch case, where the paster view ends up GONE and AdFrontVideoHelper.mIsLastAdShowSuccess stays false. It says nothing about the skip.

The fix I want is for the null case to skip only the ad-specific parts of population and still start the same countdown. One option is to return early and call onSkip straight away, but that would change the timing the player expects and split off a second path. Keeping one timer means empty and real pasters behave the same. I still need to check each place in populateAdView that dereferences the ad bean, including any click or impression wiring, and make sure none of them runs on a null bean.

The test should pin both outcomes together. I'll swap the computation scheduler for a TestScheduler and collect anything sent to RxJavaPlugins' error handler. Then I populate with null, advance time by 7 seconds, which is probably past the countdown, and idle the main looper. The assertions are that no errors were collected and the skip listener fired. I'll reset RxJavaPlugins in a finally block so the hooks don't leak into other tests.